The poster screen's handling of the "mine" jump calls the integer a "page", both in the helper's parameter and in the click comments. The same value is treated as a type elsewhere in the project. Fragments that share this path should all call it a type, so readers do not mistake it for a pager index. The native ad footer call should also state plainly what kind of container it hands over.

Right now `jumpToMine(page: Int)` in PosterFragment forwards its argument to `activity?.jumpMineFragment(page)`. The comment in the gold-container click branch says gold opens "page 1" and red opens "page 0". The neighbouring fragments are getting the same rename. VideoFragment's helper becomes `type`, and EnvelopGroupFragment's helper and its red-container comment now talk about type 0 and type 1 going into `JumpMineFragmentEvent`. I am keeping all the callers consistent. That means renaming the parameter to `type` and rewording the comment. The values 1 and 0 and the call target do not change, so runtime behaviour stays the same. I am deliberately not adding any mapping or enum here. The change is about naming only.

In the same file, the footer's native ad call passes `footerView.findViewById(R.id.fads_layout)` with no explicit type. I am casting it to `RelativeLayout` so the container type is stated at the call site, and that needs the `android.widget.RelativeLayout` import. The cast throws if `fads_layout` is ever not a RelativeLayout, so I still need to check that the footer layout declares it that way. A test should confirm that tapping gold still reaches the mine screen with 1 and red with 0. It should also confirm that the footer ad still inflates into the same container.